The comments in the player and schedule fragments refer to service actions and player states by bare numbers: "104", "102", "1", "101", "100", "mode 1 with state 2". The code right next to them uses named constants from MediaService. Someone reading a comment has to look the number up to learn which action or state it means. If a constant's value ever changes, the comment quietly becomes wrong. The comments should name the same actions and states the code uses, so they read clearly and stay correct.

In this fragment, onResume checks whether the first program in the schedule has ended. If it has, it asks MediaService for a refresh, and the comment calls that action "104". The setup comment says "102" runs when AppState.getStartUpObject() is non-null and "1" runs otherwise. The play_button comment describes "mode 1 with state 2" sending "101" and every other case sending "100". The code itself uses PLAY_LR_ACTION, PAUSE_LR_ACTION, LIVE_RADIO_MODE and PLAYER_STATE_PLAYING. So the comments are correct but encode the values, which forces a lookup and goes stale if the values change. I will name REFRESH_LR_ACTION, SEND_LR_STATUS_ACTION, START_UP_ACTION, PAUSE_LR_ACTION and PLAY_LR_ACTION. For the play button I will say "live radio playing" in place of the mode/state pair. Hard-coding values in comments would only recreate the problem.

The intent bodies for onResume and the online branch fall outside what I'm editing. I should check that they actually use REFRESH_LR_ACTION, SEND_LR_STATUS_ACTION and START_UP_ACTION, so the names I write match what is sent. The same kind of numeric comments appear in LRPlayerFragment ("102") and ODPlayerFragment (201, 202, 206, state 2, mode 0), so I'll rename those in the same pass with their corresponding constants. Only comments change, so behavior stays the same and there is nothing new to test. A compile and a grep for any remaining quoted action numbers in comments is enough.